The BLE client logs the negotiated MTU and the hex of control frames it sends and receives by prepending an empty string to each value ("" + x). This works but reads like a leftover shortcut and hides what each call does. The log calls should pass the value directly and clearly, with exactly the same log output as today. The same cleanup is wanted in the other copy of this client.

The client calls `listener.onLog` in three places. The MTU callback logs `"" + mtu` after taking `negotiated` when the status is `GATT_SUCCESS`. The write path logs `"" + WireCodec.hex(frame)` just before `writeCharacteristic`. `receive` logs `"" + WireCodec.hex(value)` for frames on `Ai08Commands.CONTROL`. The empty-string prefix is only a way of getting a String. For `mtu`, which is probably an int, `String.valueOf(mtu)` does that conversion explicitly and prints the same digits. `WireCodec.hex` presumably already returns a String, since `onLog` takes one, so the prefix there does nothing and I can pass its result directly. One edge case: if `hex` ever returned null, the concatenation would log "null" and the direct call would hand null to `onLog`. I should check that `hex` never returns null. I could also route everything through a helper, but three call sites don't justify one.

Nothing else about control flow changes. The stale-gatt guard, the `discover` call, the write-type selection, the `failSession` paths and the command timeout all stay as they are. The other copy of `Ai08BleClient` has the same three call sites, and it gets the same edits so the two copies stay consistent. A test should pin down that a fake listener receives exactly the decimal MTU and the same hex strings as before, for both outgoing and incoming control frames.